The field on cached catalog entries named lastSyncTime actually holds the owning service's id, not a sync time. Comments have to explain this at every use, and readers easily get it wrong. The field should be named for what it holds, with behaviour left unchanged.

CachedEntry declares a long lastSyncTime that starts at -1. Every writer and reader stores or compares a service id in it. CatalogImporter and Newspaper assign service.serviceId to it. Newspaper.getServiceName and getServices look a service up by it. NewspaperQueries fills it from the service id column and matches it against service.serviceId. In Category, fromAttributes takes a parameter called lastSyncTime and copies it in. The equals comment also names lastSyncTime as one of the fields left out of equality. I could add another explanatory comment, but renaming the field to serviceId fixes the confusion at its source. It is a plain rename, so the -1 default and all the comparisons stay the same.

In this file I rename the fromAttributes parameter and the assignment. I also correct the equals comment so it says serviceId and order are excluded. Every Java and Kotlin user of the base field has to follow the rename, or the build breaks. That includes Newspaper, the importer, the queries, ServiceActionRunnable, IssueThumbnailParams and the XML listeners. Anything that persists the field by name, such as a database column mapping or a serializer, still needs a look. A test should check that fromAttributes sets serviceId from its argument, and that two categories differing only in serviceId still compare equal.